Looking up a single station by genre and name crashes the app when that station is no longer in the genre's list, for example after a refresh has replaced the list. This happens while browsing, preparing playback, or fetching metadata. A stale or missing station name should just produce no result, as the station search already does. It should not throw on the background callback and bring the service down.

Three lookups in JPMediaPlayerRepository, starting with fetchStationMediaItemForGenre, work the same way. Each runs FetchStationListAsyncTask for the genre and then calls stationsList.first { it.name == stationName }. If nothing matches, first throws NoSuchElementException inside the async callback. A caller holding a name from an older list, or a media id built before a refresh, can therefore crash the app. The fix is to use firstOrNull and return from the task's lambda with return@FetchStationListAsyncTask when the result is null, so the completion is never invoked. That matches how searchStationsMediaItems behaves, and it avoids changing the completion signatures to take nullable items. Changing the signatures would ripple into every caller. The cost is that callers waiting on a result, such as a detached browser result, may need to handle never hearing back; their call sites probably still need a look. I'll document this with one comment above the first of the three functions rather than repeat it three times.

Related places elsewhere get the same treatment. The player's lookup of a media id switches to firstOrNull and ignores ids it no longer has. The browser service's search returns an empty list for a query that lacks the "_^_" separator. Tests should cover each of the three lookups with a name missing from the fetched list, checking that nothing throws and the completion is not called. They should also check that a present name still produces the transformed item and metadata.